Several Robolectric test classes each carry their own private copy of the same toast-reading helper, along with their own view-walking and tab-selecting helpers. The copies differ slightly, and not all of them handle a missing toast. These helpers should live in one shared place, so every test reads toasts the same way.

In QingDaoTest, a private static toast() takes ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise reads the text of the toast_tv TextView inside the toast's view. StartTest has a package-level copy of the same helper. MatchesTest has a version that skips the null check, so it would throw if no toast appeared. Keeping three copies invites drift, as that missing null check already shows. AppTestBase is the common parent and already holds shared helpers such as texts, so I'm moving toast() there, null-safe and protected or public, importing Toast and ShadowToast there.

In QingDaoTest this means deleting the local toast() and the Toast and ShadowToast imports. TextView stays imported if other code in the class still uses it, which needs a look. The calls to toast() keep compiling because they now resolve to the inherited method. The tests should assert the same toast strings as before, and an empty toast should give null rather than an exception.